Code that reads a vod's first media file keeps casting each element to VodMediaFile, which adds noise and compiler warnings in the ad player proxy and in several similar places. It should read the first media file directly, with playback behaving exactly as it does now.

In AdMemProxy, the play request goes ahead only when vod is non-null and getmArrMediafiles() is non-null with size greater than 0. It then calls mVodServiceProvider.play("1", vod.getmStrId(), ...) with the id of the first media file, cast to VodMediaFile. That cast only makes sense if the list is untyped. I believe the list already carries VodMediaFile elements, which makes the cast redundant and the import unused. I still need to check that getmArrMediafiles() really returns a typed list, because the code will not compile otherwise. I am dropping the cast rather than suppressing the warning or pulling the element into a local variable, since the call reads cleanly as it is.

The guard stays as it is, so an ad with no media files is still skipped silently, with no play request and no event. The same cast appears in VodMemProxy, in ClipsMemProxy for getmArrClipfiles(), in PlayerTabInfo and in ShowDialog, so they all change together. MediaPlayerActivity's redundant (int) cast on newBitrate goes in the same cleanup. A test should check that play receives "1", the vod id and the first media file's id, and that play is not called when the list is null or empty.